The declaration of streamSize in CameraManager's intrinsics code sits on one very long line, past the project's line-length limit. It should be wrapped so it reads cleanly and passes the style checks, with no change to how the stream size is chosen.

Right now streamSize is taken from analysisUseCase's resolutionInfo resolution. When there is no bound analysis use case, it falls back to a Size built from CameraIntrinsics.VIDEO_WIDTH_PX and VIDEO_HEIGHT_PX. All of that is one line that runs well past the width the rest of the file keeps to. The same cleanup is going on elsewhere: a long condition in the ArUco detector and an overlong comment in the simulation lab screen. So this is a formatting pass, not a fix to behaviour.

I break the line before the elvis operator and indent the fallback on the next line, which is the usual Kotlin wrapping. I could pull the fallback Size out into a named value, but that adds a name for no real gain. The expression stays exactly the same, so the choice of stream size and the active-array, pixel-array and zero fallback after it do not change. No new test is needed, and any existing intrinsics tests should pass as they are.